The two-option choice dialog is hard to read and maintain. Its two option labels sit in fields with one-letter names, so it is not obvious which is the upper (first) choice and which is the lower (second). In mode 1, both outcomes switch the world state with a bare number 2, which hides the fact that this means "go back to normal running logic". I want this class to read clearly, in line with the wider naming cleanup across the sprite and UI classes, while the dialog's text, highlighting, state switch and events stay exactly the same.

JChoose sets two strings in its constructor based on `mode`. Mode 0 gets the "go south / rest first" pair and mode 1 gets the "teach them a lesson / pay spirit stones" pair. The paint method draws both inside a dialog. The option at the current `point` is drawn in red and the other in white, with the first at the top offset and the second 25 pixels below. The fields are called `s` and `c`, which tells the reader nothing. In the mode-1 confirm branch, both choices call `world.changeState(2)` and then start event 158 or 156.

The behaviour is correct. The problem is how it reads. I'll rename the fields to `firstOption` and `secondOption`, because that matches their position and how `point == 0` selects them. I'll replace the literal 2 with the world's named running-logic state, `dsWorld.RUNLOGIC`. The same cleanup elsewhere compares `world.getState()` against `MGWorld.RUNLOGIC` where it used to compare against 2, so that constant is presumably 2. I should still confirm its value and that it can be reached through `dsWorld` before relying on it. An enum or a string array for the options would be heavier than this small class needs, and the two fields keep the paint code simple.

There is a risk with the rename. Every read in the paint method has to change together, for both the `point == 0` branch and the else branch, or one label would vanish or compile against a stale name. The mode-0 confirm branch may also use numeric states, and I should look at it for consistency. A check should confirm the same strings are still drawn, highlighted for each `point`, in both modes. It should also confirm that picking either option in mode 1 still leaves the world in the running state and fires event 158 for the first option and 156 for the second.